In the storage prize lists, a recycled row keeps showing the previous prize's picture and giver name when the new prize has no thumbnail or no marked name. Rows should show only their own prize's data, so that scrolling never shows a giver or picture that belongs to a different prize.

This adapter's getView reuses a ViewHolder. It calls ImageLoader.displayImage only when getImgThumbImage() is non-empty, and it makes friendName visible and sets its text only when the trimmed getsMarkedName() is non-empty. There is no else branch in either place. So when a row that showed a prize with a giver and a picture is recycled for a prize without them, the old bitmap and the visible old name stay on screen. If a load was started for that view, it may still be running and could land later.

I'll add the missing else branches. For the image, I first cancel any pending display task for that ImageView, then clear its drawable, so a late load cannot write over the blank view. For the name, I set the visibility to GONE. The sibling adapters share this pattern and need the same fix, along with clearing the distance text where they have one. A test should bind one row to a prize that has a giver, a picture and a location, then reuse that same row for a bare prize. It should then check that the name is hidden and the image is null.